The forgot-password screen relies on a `ColorCompat.getColor` helper to color the submit and cancel buttons and the loading dialog's progress bar. The app is moving onto the standard AndroidX support classes and the loopj async HTTP library, so this helper and the older request-parameter type should no longer be used. The screen should look and behave exactly as before, with the same blue submit button, white button text and blue progress bar, while building against the standard libraries.

Today this fragment colors its buttons through `ColorCompat.getColor(getActivity(), ...)`. That happens in four places: the submit button's background from `R.color.shop_blue`, the white text on both the submit and cancel buttons, and the `LoadingDialog2` progress bar color in `onPreExecute`. `ColorCompat` is a project-local shim whose name is unclear. It looks up a color resource against the activity, which is exactly what `ContextCompat.getColor` from `androidx.core.content` does. The wider effort swaps these helpers for the standard ones. LoginFragment gets the same `ColorCompat` swap, TalkFragment2 replaces `ResourceColors` the same way, and call sites move to loopj's `RequestParams` and `AsyncHttpClient`.

The simplest fix is a one-for-one replacement at each call site, keeping the same arguments, plus imports for `ContextCompat` and `com.loopj.android.http.RequestParams`. I could instead keep `ColorCompat` as a thin wrapper. That would leave a second path doing the same job, so calling the AndroidX method directly is cleaner. The `RequestParams` import matters because this fragment probably builds request parameters for the forgot-password call further down. Without the import it would stop compiling once the old type is gone.

Some cases need care. `getActivity()` can be null if the fragment is detached, and `ContextCompat.getColor` would then throw just as the old call probably would. The progress-dialog setup is wrapped in a try/catch that swallows exceptions, so behaviour there stays the same. The cancel button still takes its background from `App.themeConfig.getColor("Button_Sec")`, and that call is left alone. A test should check that the submit button, both button text colors and the progress bar resolve to `shop_blue` and `white`, and that the forgot-password request still sends its parameters. Other users of `ColorCompat` still need a look.